Many test files start with the imports for com.syveria.ott.sdk.ClosesScreens and org.junit.Rule stuck right under the package line, outside the sorted import block. This breaks the lexicographic import ordering the rest of each file follows. It is noisy and probably trips import-order lint. They should sit in their proper sorted positions.

Right now the two imports come first in these Robolectric test files, ahead of the android.* imports. Everything after them is in alphabetical order. They were probably prepended in bulk when the ClosesScreens rule was wired into each test class. The code compiles and runs the same wherever the imports sit, so this is only about ordering. That ordering matters for lint and for keeping later merges to these files clean.

The fix is to move each import, not rewrite the block. ClosesScreens goes after the com.syveria.android.* imports and before com.syveria.ott.sdk.DashboardActivity or com.syveria.ott.sdk.R. Rule goes after org.junit.Assert.* or org.junit.Before and before org.junit.Test. Uses of @Rule and ClosesScreens in the class bodies stay untouched. The same move applies to every affected test file. The existing tests are the check that nothing besides ordering changed.